The reset confirmation in the sale layout sheet is built inline inside SaleCustomizeSheet. Meanwhile a separate confirmation panel class already exists that picks the prompt wording and the reset scope from the same `all` flag. Having the same logic in two places invites drift. One example would be a prompt that says "every device" while the reset it sends covers only this one. The sheet should show that shared panel, so the wording and the scope come from one place. The panel must behave exactly as it does today.

Today SaleCustomizeSheet holds confirmReset as a plain delegated `var` from remember. When it is true, the sheet draws an errorContainer Surface around a Column of its own. The Column holds a prompt chosen by `all` ("Khôi phục bố cục mặc định cho mọi máy của quán?" or "Khôi phục bố cục mặc định?"), a cancel TextButton that clears the flag, and a confirm Button. The confirm Button clears the flag and then calls vm.resetCustomize(all). SaleCustomizeContent already documents that same job: it takes `all`, the view model and a MutableState<Boolean>, and picks both the prompt text and the scope. It is private to its own file, though, so the sheet cannot reach it. I will make it internal and render SaleCustomizeContent(all, vm, confirmState).Content() inside the existing Surface.

The panel needs the state object itself, not a Boolean copy, because it has to close the prompt. So I will hold the MutableState as confirmState and still delegate confirmReset through it. That way the reset button and the `if (confirmReset)` check keep working unchanged. Passing a `(Boolean) -> Unit` lambda would also work, but it would mean changing the class's constructor for no gain. The behaviour to keep is that `all` still means the checkbox plus the settings.manage permission, so a lost permission falls back to this device in both the prompt and the scope. I should check that Content() clears the flag before it calls resetCustomize. A UI test should press reset and check the prompt text for each scope. It should then confirm the prompt closes after cancel, and that confirming resets with the named scope.